The shared geometry and logging helpers that all the clock widgets call have opaque one-letter names. In the dial clock widget and its siblings (arc, dot, analog), the code that insets the face for the stroke, places hand and pointer vertices around the centre, and logs resize spans calls methods whose names say nothing about what they do. That makes the drawing code hard to review and easy to get wrong when someone edits a hand shape. I want these helpers to have descriptive names across every widget that uses them, with drawing and logging behaviour unchanged.

In the dial clock widget, the layout step takes outerRect, gets an inset from c_2.w(outerRect, 0.5f, 0f), and shrinks innerRect by that amount on each side. The ring and tick paths are built from vertices. Some come from c_2.A and c_2.q, which take an angle in radians, a length that is a fraction of innerRect's height, and centerX or centerY. Others come from c_2.v and c_2.a. On resize, c_2.o receives a span string from PathDrawUtils.buildNumberedString, the two minimum spans, ", y:", and the tag "WIDGET_RESIZE". A reader cannot tell from those names which helper does what. This matters most in the path code, where A/q and v/a are mixed within one shape.

The cause is naming, not logic. A and q work as an X/Y pair. Judging by the comments, they place a point on the side opposite the one v and a use, and I'll confirm that from the helper bodies before settling on the names. w derives a stroke-related inset from a rectangle and a factor. o only assembles and emits a log line. I plan to rename these four to oppositeX, oppositeY, scaledWidth and logPair. That way the path code reads as an opposite-side point followed by a tip point, and the layout code reads as an inset taken from the rect.

A local wrapper in each widget would be the other option. It leaves the unclear names in place and spreads the fix across many files. Renaming at the source keeps one name per behaviour. I'm leaving v and a as they are in this pass, so the step stays small and each renamed caller can be checked against its old behaviour. Arguments, casts and call order stay exactly the same.

Several files have to move together. ArcClockWidget, DotClockWidget, AnalogClockWidget7 and AnalogClockWidget13 call the same helpers, and other callers probably exist as well. Some files reach c_2 through its full package path and others through an import, so a text search has to catch both forms. AnalogClockWidget13 passes doubles explicitly while the dial widget passes floats. Before renaming I need to check that c_2 has no overloads of these names, and that the new names don't clash with anything else in that class. The rename must keep the signatures exactly as they are, so the implicit widening in the float callers still resolves to the same method.

There are some edge cases to keep in mind. The tick path in the dial widget and the dot widget's hands start from a length of 0 times the height. The opposite-side helpers should return the centre unchanged there, and that can't shift. The resize log in the dial and arc widgets passes minSpanX and minSpanY. AnalogClockWidget7 and the dot widget pass x and y, and AnalogClockWidget13 passes w and h. I'm keeping each argument list exactly as it is now and only changing the method name. The tag text "WIDGET_RESIZE" and the separator strings also stay the same.

A test should fix the helpers' outputs for a few representative inputs before and after the rename. For oppositeX and oppositeY, that means a zero length, a quarter-turn angle, and a nonzero length at angle 0. For scaledWidth, a rect with a 0.5 factor and 0 offset. It should also check that logPair produces the same message for a sample span. Beyond that, the whole project needs to compile with no remaining references to the old names in any widget.